Account preferences have no way to read the payment account's designated code, to record whether payment is registered, to store the registration status text, or to track whether push notifications are registered on this device. Callers need these values kept with the account's other settings, so that signing out or resetting clears them too.

AccountPreferences wraps a `prefs` SharedPreferences, and `resetPreferences` clears it with `clear().apply()`. There are no accessors for the designated code, the pay-registered flag, the registration status string or the notifications flag. I want all four in the same `prefs`, because then `resetPreferences` wipes them along with the rest of the account state. A separate store would need its own reset call. `getDesignatedCode` returns a nullable String, with null meaning nothing has been stored yet. The notifications flag defaults to false. `setRegistrationStatus` is write-only here. Its doc points readers to a `registrationStatus` read path, which I still need to check uses the same "registration_status" key.

I expose `isNotificationsEnabled` as a Kotlin property but pin its JVM accessor names to `isPushNotificationsEnabled` and `setPushNotificationsEnabled`. Java callers probably use those names already, and I should confirm that. I also need to check that no supertype declares a clashing accessor. Tests should cover: the null and false defaults; that a value written with `apply()` reads back at once from the same instance; and that `resetPreferences` returns all four values to their defaults.